The skin-change handler for the linear progress view does not match the view's current color fields, so it cannot refresh the view's colors when the app skin changes. After a skin switch, the goal and completed colors, and the paint used for drawing, should be re-resolved from their color resources and the view redrawn.

Right now `SkinChangeConsumer.accept` reads `firstColorResId`, `paintColorResId` and `thirdColorResId` and writes `firstColor`, `paintColor` and `thirdColor` on `LinearProgressView`. The view no longer has those names. It keeps `goalColor`, `completedStartColor` and `completedEndColor`, plus their `...Res` ids, and all of them are private Kotlin properties, as is `paint`. So this Java consumer cannot reach them.

I am mapping the old names onto the view's names: first→goal, paint→completedStart, third→completedEnd. On the view I am exposing those fields and `paint` with `@JvmField`, so Java can read and assign them directly. I prefer that to adding setters, because the consumer's logic stays a plain field update. A resource id of 0 still means "not resource-based, leave the color alone". The paint keeps its own copy of the color, so it has to be set from `completedStartColor` before `invalidate()`. The third check tests `completedEndColor` rather than `completedEndColorRes`, unlike the other two, and that deserves a look. At the subscription site, `ErrorLogConsumer` is passed as `ErrorLogConsumer.instance`.

A test should cover a skin switch: each color with a nonzero resource id is re-resolved, a color with id 0 is untouched, and the paint's color equals `completedStartColor` afterwards.